On the betslip singles screen, two edge cases misbehave. When the max bet comes back null, the stake field on the selected row shows the literal text "null" instead of being empty. Tapping the counter-offer max button on a row that is being removed or rebound can crash the app with an index error. Both should be handled gracefully.

Right now setMaxBet writes maxBet.toString() into the betslipGameDto amount of the row at maxBetSelectedItemPosition. Because maxBet is a nullable Double, calling toString on null gives the string "null", and that string ends up in the amount and then in the edit field. I'll use a safe call and fall back to an empty string, so a missing max bet clears the stake instead of putting in garbage. An empty string also probably reads downstream as "no amount", but the parsing of amount elsewhere still needs a look.

The counter-offer max click listener indexes data[adapterPosition] with no check. During removal animations or a rebind, adapterPosition can be RecyclerView.NO_POSITION (-1), and a quick tap then throws. I'll guard the whole setText with a NO_POSITION check rather than default to 0.0, because filling in a zero offer for a stale row would be wrong. The three-decimal truncation with RoundingMode.DOWN stays the same. Tests should check that setMaxBet(null) gives an empty amount, and that a click at NO_POSITION neither crashes nor changes the text.